Right-clicking an equation-label reference and choosing Toggle Reference Display is only checked for references inside 2-D math. A reference inserted with Ctrl+L into 1-D input, such as the 1 in z:=4*(1);, has no such check. Whether the menu appears there depends on what was clicked before the right-click, and that path could break without anyone noticing. I want the worksheet tests to confirm that in 1-D input the toggle is offered and works in both directions. It should work both after a click on an empty part of the page and after a click on the reference itself.

The label reference tests share one worksheet and run in name order. The existing d_rightClickTogglesAReferenceInMath types "x+" into new math. It then fires Insert.Label through invokeLater and confirms the label dialog with its default button. Finally it calls toggleReference(false), expecting "output", and toggleReference(true), expecting "label". All of that runs inline in one method. Nothing exercises a reference in 1-D input, and the class comment only promises the toggle for references in 2-D math.

I want the same guarantee for 1-D input. I also want it under the two states a user is likely to be in before right-clicking. The first is right after clicking empty page space, where there is probably no caret inside the group. The second is right after a left-click on the reference itself. These can leave different selections, and the context menu probably decides from that state whether to offer Toggle Reference Display. So the test should cover both rather than assume they behave alike.

I'll pull the Insert.Label invocation and the dialog handling out of the d_ test into a private static insertLabel(). That way the new test reuses exactly the same Ctrl+L path instead of copying it, and d_ keeps doing the same steps.

The new test is f_rightClickTogglesAReferenceIn1D, so it runs after the existing ones on the shared worksheet. It first fires Insert.ExecutionGroup.AfterCursor with invokeAndWait to get a fresh 1-D input group. It types "z:=4*", inserts the label, types ";", and then calls clickBelowLastGroup from the test support to click empty space below it. It asserts toggleReference(false) yields "output". Then, on the event thread, it finds the last LABEL view with lastViewOf. It takes the absolute offset from WmiViewUtil.getAbsoluteOffset and dispatches a BUTTON1 press and release at the centre of that view. The loop from MOUSE_PRESSED to MOUSE_RELEASED covers exactly those two ids. Last, it asserts toggleReference(true) yields "label". Aiming at the view's centre rather than a fixed coordinate keeps the click on the reference even if font metrics shift its layout. Using the last LABEL view matters because earlier tests have already put references on the same page.

What the test pins down is that the first right-click, coming from a state with no focus in the group, switches the reference to show the labelled value. It also pins down that a right-click after a direct left-click on the reference switches it back. A failure in either assertion then points to which of the two prior states lost the menu entry. I'll also update the class comment so the right-click toggle covers references in 2-D math or in 1-D input.